The order details screen crashes when the order detail never loads, either because the request fails or because the reply has no order in it. The error dialog appears, but the user can still switch to the second tab and press the buttons there: send verification code, complete install, warehouse in, or return from a scan. Any of these crashes the app. Once a load fails, these actions should do nothing harmful. Complete install should show its usual "cannot complete" toast, warehouse in its usual mismatch toast, and a scan result should be ignored, leaving the existing error dialog in place.

Right now `detail` is assigned straight from `Global.gson.fromJson`. If the body parses but has no `sendInstall`, the else branch logs "详情为空" and shows an error dialog, yet `detail` keeps the half-empty object. If the request fails, `detail` is probably never assigned and stays null. In both cases the second tab can still be opened. Its handler calls `mInstallDetailView.setAdapter(detail)`. After that, `requestSendCode` reads `detail.sendInstall.LinkTel`, `finishInstall` reads `detail.sendInstall.Status`, `isSameNumber` walks `detail.details`, and the scan result branch of `onActivityResult` logs "error2" when `detail` or `sendInstall` is missing but then carries on and uses them. Every one of these paths can throw.

The root problem is that there are two "not loaded" states: null, and an object without `sendInstall`. I'll collapse them into one by setting `detail = null` in the else branch. The existing comment already says such a body is handled like an empty one, so this makes that literally true. Then every guard only needs to check `detail == null`. The other option, testing `detail.sendInstall != null` at every use, would mean repeating a two-part condition in several places and forgetting it somewhere.

With that rule in place, each entry point gets its own guard:
- The tab switch only calls `setAdapter` when `detail` is non-null. I'm not sure the adapter copes with null, so I won't rely on it.
- `requestSendCode` returns silently, because there is no phone number to send to.
- `finishInstall` folds the null check into its existing `Status != 2` condition, so the user gets the same "此产品不能完成安装" toast as for a wrong status.
- `isSameNumber` returns false, so warehouse in reports the existing mismatch message instead of treating an unloaded order as matching. The javadoc needs to say this.
- The `onActivityResult` branch gains the `return` it was clearly missing after its log.

I'll also update the comments that say `detail` "must be loaded".

Edge cases: nothing should clear a `detail` that loaded successfully, and the nulling happens only in the failure branch. A loaded detail whose `details` list is null is a separate matter that this fix doesn't cover. The scan path must not raise a second dialog, so the current error dialog should stay on top.

Tests should cover both failure shapes. For a 500 reply, as an install user: open the second tab after the error dialog, press send code (it must not crash), then press complete install and expect "此产品不能完成安装". For a `{}` body, as a warehouse user: warehouse in should toast "产品数量不匹配，无法入库". Delivering a scan result should leave the dialog title as "送装单详情为空。".